The comments around the transaction and statement-pool code in ActorWriteCallable (and similar DAO callables) use short names like c(), x0(), p() and k(). Those names match nothing the code calls, so readers can't tie a comment to a call. The comments should use the real method names.

In ActorWriteCallable the insert path acquires a SupportSQLiteStatement from insertAdapter, runs the insert, and hands the statement back through insertAdapter.release(statement) in a finally. Then it calls database.setTransactionSuccessful(), and a finally holds the end of the transaction. The comments still describe this as c(), x0(), p() and k(). None of those are the calls written in the code. A reader has to guess that c() is release(), x0() is executeInsert(), p() is setTransactionSuccessful() and k() is endTransaction(). The guess is also harder because c() stands for beginTransaction() in other callables.

The fix is to rewrite each comment in terms of the real calls and keep the statements the same: release() still runs when binding or executeInsert() throws, and setTransactionSuccessful() runs only after a normal return. I won't rename code or move calls, because the control flow is already right. The other DAO callables carry the same short names and need the same rewording. DeleteImagesCallable probably still refers to a() and p, so it needs a check. Behaviour doesn't change, so no test is needed beyond the code still compiling.